The video search screen records every keystroke in the search history. Typing "heart" on the way to a term leaves "h", "he", "hea" and so on as separate history tags, and deleting characters adds more. Each search should leave one entry for the term the user actually arrived at, not every prefix, so the history stays short and useful.

Right now the search routine sends the request and then walks doctorVideoData. If an entry with exactly the current text exists, it handles it as a repeat. Otherwise setData builds a new SearchFamousDoctorVideoData from etSearch and adds it. Since this runs for each intermediate string, every prefix becomes its own entry. Deduplicating by equality can't fix that, because "hea" and "heart" are different strings. Clearing the list on each search would throw away real history. So I'll remember the one entry the current typing created, in a field set inside setData. On the next search, if the new text starts with that entry's content, or that content starts with the new text, I remove that entry before the usual lookup. The user is still refining or backing up the same term, so the entry gets replaced instead of piled on.

A text unrelated to the remembered entry leaves it alone, so moving to a new term keeps the finished one. Removal goes through List.remove, which matches by equals. I need to check whether SearchFamousDoctorVideoData overrides equals, and whether onResume really reloads the list so a stale reference simply stops matching. Empty text is a prefix of everything, so if search can run on empty text it would drop the entry, and that needs a look. A test should type "a", "ab", "abc" and expect one "abc" entry. It should then type an unrelated term and expect both terms kept.